The game canvas that GameView now uses for its menu and play screen is out of step with the rest of the game. It still reads the rider's speed and each obstacle's row and sprite under old field names that the current model classes no longer use. Its width and height also don't measure the full screen the way GameView's do. The result is that the build breaks, and touches may be split into left and right halves at a different point from where things are drawn. I want the canvas to work with the current model, fill the screen, and handle touches correctly.

Right now the pointer handler takes a touch on the left half to mean a flap. It tests x against getWidth() / 2. If the rider's state is 0, it sets state 1, writes flapImpulse into rider.velocity and sets flapHeld. There is a second branch for when the rider is already in the air and flapHeld is false, and that one writes twice the impulse. The obstacle drawing reads obstacles[i].placement (0, 1 or 2) to pick the row, and switches on obstacles[i].type to pick the sprite. The model classes now call these vy, lane and variant. Rider documents vy as vertical speed in screen heights per frame, and Obstacle documents variant 0..9 and lane 0..2. So every old read has to be renamed to match. I'm keeping the meaning and the branch structure exactly as they are and changing only the names. I'll also update the comment about lane 1's raised offset so it uses the new word.

The second problem is size. GameView calls setFullScreenMode(true) before it reads its width and height, and it now builds this canvas itself in place of MenuScreen. This canvas never switches to full screen. Its getWidth() and getHeight() can therefore probably leave out a title or soft-key area. Drawing uses game.screenWidth and game.screenHeight, but the touch split uses getWidth(). So the two can disagree about where the middle is. I could swap each getWidth() call for game.screenWidth instead. But turning on full screen in the constructor is smaller, and it keeps the canvas's own measurements true to what it actually shows. Other places in this class that call getWidth() or getHeight() then line up too. I'll note this in a comment beside the call.

Some things have to change along with this. The canvas needs three int counters: hitCounter, powerTakenFrames and hitFrames. They hold hit and power-up timing that the rest of the game probably reads or drives through the canvas. They start at zero, which should mean no hit and no active power-up, but I still need to check how each one is used. GameView's constructor and loadImages now declare IOException. Whatever creates GameView, probably the MIDlet, still needs a look to confirm it handles that exception.

For tests, I'd pin down a few things. A touch with x below half of getWidth() while state is 0 should give state 1, vy equal to flapImpulse and flapHeld true. A touch on the right half while state is 0 should not take that flap path. Obstacles in lane 0, 1 and 2 should each draw at their own row, with the sprite chosen by variant. Only obstacles whose x is strictly between -1.1 and 1.1 should be drawn. After construction, getWidth() and getHeight() should equal GameView's screenWidth and screenHeight.